The diary detail page's effects no longer line up with the networking and config layer the rest of the app uses. They reach the API through an old entry point and old endpoint names, and they read the current user and the refresh state the old way. As a result, the detail screen cannot load a diary or its comments, like or unlike, give clovers, report, delete or ban. I want these flows working again against the current API service, so that the detail page behaves end to end against a real backend.

Every effect in this middleware starts from `Injection.apiService()` and calls endpoints by older names: `getComments`, `deleteComment`, `closeChannel`, `spendClover`, `reportDiary`, `voteUp`, `voteDown` and `getDiaryDetail`. The service interface the app uses now exposes the same operations under different names. `getDiary` serves `diary/detail`, and the other stores reach the service through `Injection.provideAPIService()`. The same drift shows up in two other places. The guard calls `isRefreshing()` as a function, and the ban and clover effects call `AppConfig.getCurrentUser()`. These probably need to become the `isRefreshing` property and `AppConfig.currentUser()`, the form those types use now. I still need to confirm that on the refresh-state type and on `AppConfig`.

I could add thin alias methods on `ApiService` that keep the old names. That would leave two vocabularies for one endpoint, though, and every future reader would have to map between them. I would rather point each effect at the real method: `listComments`, `deleteMyComment`, `banComment`, `giftClover`, `report`, `like`, `unlike` and `getDiary`, with arguments passed through unchanged. The one real gap is prev/next navigation. `runLoadDiary` calls `getDiaryPrev` and `getDiaryNext`, and the interface has no such endpoints. Those belong on `ApiService` as GETs on `diary/prev` and `diary/next`, each taking `id` and `pos`.

The behaviour has to stay as it is, and a few edge cases matter. In the guard, a `CommentAction` is dropped only when that diary's refresh is running. A missing loading entry or a missing refresh still counts as not refreshing, so the action goes through. `runLoadComments` must keep passing a null score, while `runSortComments` passes `action.score`. In the ban effect, `poisonNum` is decremented on the cached user but never below 0. The clover effect decrements `cloverNum` with no lower bound, and I am leaving that alone here. `loadDiaryDetail` ignores the prev/next response and refetches the diary, subscribing on IO itself inside the flatMap. That should remain true after the swap to `getDiary`.

The middleware also names actions and state that have to exist and be reduced. `SpendCloverAction`, `SpendCloverResultAction`, `ReportDiaryAction`, `VoteDownAction` and `LoadDiaryAction` need definitions in the redux package. The reducer needs to handle `SpendCloverResultAction` in place of the old clover action, setting `isGiftedClover`. It also needs to apply `DiaryJumpAction` to the diary in `data`, because `runVoteUp` and `runVoteDown` dispatch it for an optimistic update before the request goes out. The comment list data source should read `state.comment`. The remaining callers and reducer branches outside these files still need a look.

To cover this, I want a Robolectric test that runs against a local test server. It signs in as one user and adds a diary, then signs in as a second user and comments on it. It then dispatches the detail and comment loads on `DiaryDetailStore.instance`. It should wait until the state holds the diary text and the comment id list, which starts with the header entry "comment_diary_id" followed by the comment id.

Next, the test dispatches a like and a clover. It should then see the comment's `giftedCloverNum` at 1 with `isGiftedClover` set, and the diary's `likedNum` at 1 in the store. Finally, it fetches the diary directly with `getDiary` and checks that `likedNum` is 1 there as well, which proves the like reached the server and not only the optimistic state.